The drag-to-reorder callbacks in the composite PDF photo grid are named like passive listener events (onDragStart, onItemMoved, onDragEnd, onItemTouchDown, onTouchUp). The adapter's implementations actually change state, so the names make them read like notifications rather than actions. Rename them so each name says what the call does, keeping reordering behaviour exactly the same.

The adapter in this activity overrides three callbacks from the grid's drag contract. onDragStart records dragPosition and refreshes. onItemMoved shifts the photo in the photos list and keeps dragPosition at the target index so that cell stays hidden. onDragEnd resets dragPosition to -1. The activity also calls photoGrid.onItemTouchDown on ACTION_DOWN from an item's touch listener and photoGrid.onTouchUp from dispatchTouchEvent on ACTION_UP. Those on-prefixed names suggest observers, but they mutate adapter state or drive the grid. So I am renaming them to startDrag, swapItems, endDrag, recordTouch and onDragUp. The logic inside stays the same, including the from < to branch and the remove(from + 1) case.

Because these are @Override methods, the interface or abstract adapter the grid defines has to be renamed too, along with every call site inside the grid view. Otherwise the overrides won't compile or won't be invoked. Any other adapters implementing the same contract probably need the same rename, and that still needs a look. The comment in swapItems that mentions the reset to -1 should name endDrag. A test should confirm that a drag still hides the moved cell and that releasing it restores the normal view.